File handling in the lately-added screen, and in several other screens and fragments, goes through a small set of in-project helpers for listing, copying, naming and deleting files. Those helpers duplicate what the shared utility library already provides, so the same behaviour is kept in two places. I want these screens to use the library's file and image utilities. The listing, hide (copy then delete) and delete flows should behave as before, and the project-local helpers should no longer be needed for this work.

Today LatelyAddActivity calls FileCopier in five places. When it loads, it uses FileCopier.listFilesInDir on the "/latelyAdd" folder under PathUtil.getBasePath(). To hide files, it copies each selected path into "/albumHide" with FileCopier.copy and FileCopier.getFileName. It keeps only the copies that succeeded in a list, then deletes those originals. The plain delete action calls FileCopier.delete on every selected path. In the other screens the same helper, and BitmapFileSaver for image checks, handle the same kinds of operations. The blankj utilcode library is already imported for ToastUtils, so the plan is to point these calls at its FileUtils, and at ImageUtils in the screens that check for images.

In this file the switch is close to one-to-one. FileUtils has listFilesInDir, copy(String, String), getFileName and delete(String) with the same call shapes. I keep the copy-then-delete order so a failed copy never deletes its source. I swap the import and drop util.FileCopier. One thing still needs a look: whether FileCopier.listFilesInDir and FileUtils.listFilesInDir agree when the folder is missing. The code calls imgPaths.size() straight away, so it needs an empty list rather than null, which I expect from the library. I also want copy to return false on failure in the same way, since copied.add depends on that boolean.

In the sibling screens, BitmapFileSaver.isImage / isImageFile becomes ImageUtils.isImage, and moveFile becomes FileUtils.move. Tests should cover four things: listing a missing or empty folder gives zero items, a hide whose copy fails leaves the original in place, a successful hide puts the file in albumHide and removes the source, and delete removes every selected path.